When a JSP in a model project's web project is opened in the page editor, the page designer cannot tell which model project the web project belongs to. The web project should record the name of its model project, so the designer can find the model behind a page.

Today GenerationSpecificationUtils only knows the naming rule for web projects, the WEB_PROJECT_SUFFIX "-Web" that is appended to the model project's name, and it can look up the web project of a model project. Nothing on the web project itself points back to the model. The page designer reads a persistent property to find that link, so the property has to be set somewhere. I could work the model name out by stripping the suffix, but the designer looks for the property, and a stored value does not depend on a naming convention.

I am defining the QualifiedName in this utility class so the generation builder and the designer side share one key. Its qualifier and local name have to match what the designer reads, so they are fixed strings. The builder writes the property at the start of every build, before it checks whether the delta touches actions. That way even a build with no action changes marks the web project. Setting a persistent property probably fails if the web project does not exist or is closed, so that case still needs a look. A workbench check should create a model project and its web project, run a full build, and confirm that the page editor can then edit a JSP and save the change.